The charge screen activity refers to the Android support library and the Google ads SDK through short, unclear names: a base class called `m`, ad classes `c_2` and `e_2`, and calls such as `f()`, `a(...)`, `b(...)` and `c()`. These do not match the documented APIs, so the screen is hard to read and probably won't build against the published libraries. I want the activity to use the public class and method names for the base activity, action bar, banner and interstitial ads, and the exit dialog. Every behaviour should stay exactly as it is today.

Right now the activity extends `android.support.v7.app.m` and keeps its interstitial in a field typed `e_2`. `onCreate` builds the banner request with `new c_2.a().a()` and passes it to `mAdView.a(...)`. The action bar is set up through `f()`, followed by a string of calls: `a(R.drawable.back_w)`, `a(true)`, `b(true)` and `a(getString(...))`. The four loaders, `loadWindow2Ad`, `loadOptionsAd`, `loadMoreAd` and `loadLocaleAd`, each create an `e_2` and then call `a(...)` three times, once each with an ad unit string, a request and a listener. `showInterstitialAd` checks `a()` and then calls `b()`. The exit menu item builds an `android.support.v7.app.l.a` and chains `b`, `a`, `b`, `c`.

The trouble is that one letter stands for several different operations. On the same object, `a` means one thing when it takes a drawable id, another when it takes a boolean, and another when it takes a string. So I have to read each call by its argument types and position and match it to the real API.

On the action bar, the drawable goes to `setHomeAsUpIndicator`, `a(true)` goes to `setDisplayHomeAsUpEnabled`, `b(true)` goes to `setHomeButtonEnabled`, and the string goes to `setTitle`. `f()` is `getSupportActionBar()`, and the base class is `AppCompatActivity`. For ads, `c_2` is `AdRequest` and its `a` builder is `AdRequest.Builder` with `build()`. `e_2` is `InterstitialAd`, where the string call is `setAdUnitId`, the request call is `loadAd` and the listener call is `setAdListener`. The no-argument `a()` and `b()` become `isLoaded()` and `show()`. In the dialog builder, the single-string `b` is `setMessage`, the string-plus-listener `a` and `b` are the positive and negative buttons, and the trailing `c()` is `show()`.

I'm keeping this a pure rename. The four ad loaders are near copies of each other and invite folding into one helper that takes a unit id and a listener. I'm not doing that here, because a rename that also restructures is much harder to check line by line against the old calls. The try/catch blocks around the banner and the action bar stay as they are, so the same failures are still logged and skipped. The exit dialog keeps routing both buttons to `exitListener`.

A few details need care. `c()` on the dialog builder creates and shows in one step, so it becomes `show()` on the builder, not `create().show()`. In the details screen, the old `b().show()` becomes `create().show()`, and the two forms must not get mixed up.

The listener classes passed to the interstitials, `AdClosedListener`, `AdLoadedListener`, `AdOpenedListener` and `AdImpressionListener`, have to be accepted by `setAdListener`. They probably extend the ad SDK's listener base under its unclear name today, so each of those files needs a look and probably the same rename to `AdListener`. The same treatment has to go across the other activities: the report screen with its rewarded video listener, the details screen and the locale picker. I also need to confirm the declared support library and play-services-ads versions actually expose these names.

A test should pin down the observable behaviour. The activity launches, the action bar shows `title_activity_charge_screen` with home-as-up enabled and the `back_w` indicator, and the banner receives a load request. The exit menu item opens a dialog with the `exitSure` message and both `btnOk` and `btnCancel` buttons. `showInterstitialAd` only shows an interstitial after one of the load methods has run and the ad reports itself loaded. Beyond that, a clean compile of the whole module is the main check that every call resolved to the intended method.